In Fragment_FriendVipCard, the toast calls for server error messages and network failures pass their vertical offset as the hex literal 0x32. This makes the offset hard to read and inconsistent with how it is written elsewhere. It should be written as a plain decimal value with identical behaviour.

The fragment shows a centered toast through MyTost.showCenterToast in two places. One is when the response content is not one of the token-expired, locked or user-missing strings. The other is the network-failure branch when isFirst is false. Both pass 0x32 as the last argument. 0x32 equals 50, so writing it as 50 changes nothing at runtime. The hex form just makes a reader stop and convert it, and it suggests the number is a flag or bitmask rather than a plain offset. I probably should check whether other showCenterToast callers in the project use the decimal form, so this fragment matches them.

I am replacing the literal in place rather than adding a shared constant. That keeps the change to this file and the meaning is unchanged. The dialog path for re-login and the mNetWrong visibility path stay as they are. No test is really needed. At most, a check could confirm that both toasts still appear with the same message text and the same offset of 50.